The distance shown for each search result is wrong. It is a straight-line value in raw E6 coordinate units, not in metres, so the text from distanceFormat (for example "5.0千米") misstates how far a POI actually is from the user's location. Results should show the real ground distance in metres between the user and each guide point.

At present, when validLocation is true, the loop over results takes the longitude and latitude E6 integers of item.mGuidePoint and of the current location. It computes the Euclidean length of their differences and passes that integer straight to distanceFormat. Degrees×1e6 are not metres. A longitude degree also shrinks with latitude, so the number is off in both scale and direction. That is the cause of the misleading distances.

Rather than writing a haversine inside this class, I want to reuse the SDK's StringUtils.geoSphereDistance. I pass it the location's longitude and latitude E6 first, then x and y, and cast the result to int as before. I still need to check its parameter order and that it expects E6 values and returns metres. The validLocation guard, the empty string when there is no location, and distanceFormat all stay the same. The only other edit is the import. A test should pin down two things: a known pair of points gives roughly the expected metres after formatting, and identical points give zero.